AccountSignInInfo, like BundleParcelable and other parcelables in this codebase, extends an unclear base class named o1 and writes itself through opaque helpers on vj2 (W, U, N, b0). Nobody can tell from reading writeToParcel which field is written how, or whether the layout matches what the CREATOR reads. The wanted outcome is that these classes read as ordinary SafeParcelable code, with the same fields and field numbers in the same order, so they can be checked and maintained.

Today writeToParcel opens a header with vj2.W(dest, 20293), then writes field 1 by calling vj2.U(dest, 1, 4) and dest.writeInt(version). It writes field 2 with vj2.N for account, field 3 with U plus writeInt for sessionFlags, and field 4 with N for signInAccount. It closes with vj2.b0(dest, header). From how they are used, W and b0 look like begin/finish object header, U like a field header with a size of 4, and N like a parcelable writer. I plan to replace them with AbstractSafeParcelable as the base class and with SafeParcelWriter's named calls: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. That is better than keeping vj2 and only adding comments, because the named calls show the intent directly. Field numbers 1 to 4 and their order must stay exactly as they are, and every write must stay between the begin and finish calls. I need to confirm that writeParcelable with writeNull set to false handles a null account or signInAccount the way N does, and that beginObjectHeader writes the same header marker as W(…, 20293).

BundleParcelable needs the same conversion, using writeBundle for field 1. Any other o1/vj2 users probably need it too, and I still need to check whether o1 itself can go once nothing extends it. A test should write each class to a Parcel, read it back through its CREATOR, and assert that the fields are equal, including the case where the parcelable fields are null.